The view bindings in MallFragment, and in other fragments, activities and their generated binders, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. Every binding should resolve against R.id so the project compiles and views bind correctly again.

MallFragment binds five views with @BindView: the web view, the swipe refresh layout, the progress bar, the title and the status padding bar. Each annotation points at R.ViewIds.something. Its ViewBinding class does the same in its findRequiredViewAsType calls. The IDs in layout XML are generated into R.id, so R.ViewIds is the wrong place to look them up. It is unclear where that name comes from, and it probably does not resolve at all. My fix is to point each reference at R.id and keep the field names, types and order as they are.

The field annotations and the binder's lookups have to change together. The binder throws when an ID is missing from the layout, so the two must agree on the same IDs. I will switch ReportFragment, BGIActiveActivity, ReplyListActivity and the remaining files the same way, including @OnClick and findViewById calls. A search for ViewIds across the project should come back empty afterwards. A test should inflate each layout and check that every bound field is non-null and that the click targets fire.